In the passcode authenticator view, retrying after a failure in the forgot-passcode flow sends the user back to whichever flow they entered first on this view, such as passcode entry, selection or change, instead of the new-passcode or confirm-passcode step they were on. Retry should return to the current forgot-passcode step. Also, showing the "up next" fallback with no fallback authenticator crashes. When there is none, that section should simply be hidden.

Right now `restartPrompt` checks the flow flags `isPasscodeEnter`, `isPasscodeSelection` and `isPasscodeChange` in a fixed order, and nothing ever clears them. So once the view has gone through, say, passcode entry, a later forgot-passcode step can never win on retry. Setting `forgotPasscodeType` only helps when no earlier flag is set. The fix is to reset all three flags whenever the view enters a forgot-passcode step, both in the new-passcode prompt and in `promptForReEnterNewPasscode`. I'll put the reset in a small private helper so the two paths can't drift apart. I'd rather do that than reorder the checks in `restartPrompt`, because reordering would change retry priority for the other flows too. Clearing keeps the fixed order and just makes the most recent forgot step the relevant one. I'll update the field comment, which currently describes the first-flow-wins behaviour. A test should drive passcode entry, then the forgot flow, trigger a retry, and assert that the new-passcode or confirm controller is set up again, not the entry one.

Separately, `showNextFallback` calls `next.name()` unconditionally, so a null fallback throws. I'll treat null as "no fallback" and hide `upNextLayout` by setting it GONE. I set GONE rather than leaving the visibility alone because a previous call may have made the layout VISIBLE. A test should call it with null and check that the layout is gone and nothing throws.